When the stock lookup by barcode fails because of a network or XML parse error, the search screen still carries on. It clears the stock code field and moves on as if nothing went wrong. A failed lookup should instead keep the user on the search screen with an error message. A lookup that simply finds no match should behave as it does today.

Today the background lookup catches IOException and XmlPullParserException, sets stokkodu to "", and returns stokkodu like any other result. onPostExecute dismisses the progress dialog and writes that value into sbstokkod. The comment there says it then passes it on so the results screen searches by code. A failure therefore wipes the typed barcode and goes on, and the user cannot tell a failure from a "no match" result.

I want the two catch blocks to return null. onPostExecute then checks for null right after pd.dismiss(), shows a SnackBar with R.string.birhataolustu and returns before touching sbstokkod. To keep null meaning failure only, the normal return turns a null stokkodu into "". That covers a first lookup with no match, where the field is probably still null, so it carries on as before. A test should cover three cases: a thrown IOException keeps the screen and the field unchanged and shows the message, the same holds for a parse error, and a response with no match still passes "" through.